The horizontal snapping scroll view exposes members whose names say nothing about what they do: the boolean J, the methods C and E, and A, which only duplicates addScrollListener. Callers such as the album strip controller and the drag handler are hard to read and easy to misuse. These members should get descriptive names, the redundant alias should go, and behaviour should stay exactly the same.

Right now J is a public flag that onLayout checks after placing the children. When it is set, onLayout clears it and sets scrollX to scrollFor(selectedIndex), so the view snaps to the selected child on the next layout pass. C(index, velocity) stores the velocity and calls the private scrollToIndex(index). E(velocity) stores the velocity and scrolls to nearestIndex(). A(listener) just forwards to addScrollListener. I'm renaming the flag to snapOnNextLayout and E to scrollToNearest, and making C an overload named scrollToIndex next to the single-argument version. Java resolves the two by argument count, so the call inside the two-argument version still reaches the one-argument method and does not loop. I'm deleting A rather than keeping it as a deprecated alias, because it adds nothing.

Since every one of these members is public, each caller has to change with the view. AlbumStripController should call addScrollListener directly, and DragHandler should call scrollToIndex. Whatever code sets J or calls E probably lives elsewhere and still needs a look. A test should check that a layout pass with snapOnNextLayout set lands on scrollFor(selectedIndex) and then clears the flag. It should also check that both scroll methods record the velocity they are given.